Two things break when a trip's voyage has no stored settings, or when a traveller uses the offline switch. On the trip entry screen, the "keep offline" switch does not follow the trip's own offline state. Flipping it should queue the guides and maps for download. Flipping it back should ask whether they may be deleted. Separately, a voyage with no stored JSON looks the same as one whose JSON simply grants no permissions. As a result, a visit's Delete row is not offered for such a trip. Both should behave as a traveller expects.

Today `getItineraryJson` returns an empty `JSONObject` both when the voyage has no JSON and when the stored string is blank. `loadPermissions` builds on that and also returns an empty object when "permissions" is absent. Callers therefore cannot tell "this voyage has no settings at all" from "its settings grant nothing". The visit dialog probably reads that empty permissions object as a restriction, which is how the Delete row disappears for a voyage with no stored settings. The offline flag has a separate problem. For index -1, `getOfflineFlag` reads an "offline" key from the voyage JSON. The switch on the trip entry screen, however, flips the trip role's own flag. The two drift apart, so the switch does not act on the state it shows.

My plan is to make `getItineraryJson` return null when there is no JSON. A JSONException still yields an empty object, because malformed JSON is not the same as absent JSON. Every caller that dereferences the result needs a guard. Rather than add a null check at each flag reader, I will give `getBooleanSetting`, `getDisplayFlags` and `isAutoTour` a small private helper that substitutes an empty object, so their defaults stay as they are. `loadPermissions` passes the null through when the JSON is missing, but still returns an empty object when JSON exists without "permissions". `JsonUtils.toJsonObject` forwards the null, so its comment must say so. Any other callers of these two still need a look for dereferences.

For `getOfflineFlag(-1)` I will delegate to `common.TimeUtils.isOfflineMode(false, db)`, which reads the role's flag. That requires a `TripDatabase` instead of a `BaseDao`, so existing call sites must be checked to see that they compile. The observer that watches the download also casts the work object straight to the app's `WorkInfo`. WorkManager probably hands it its own type, so it needs converting before the enqueued state can be read.

The tests should pin both behaviours. One starts with a trip whose role row has ZISOFFLINE set to 1 and taps the switch. It checks that exactly one unique DownloadWorker job is queued, then taps again and expects the delete-guides question. The other builds a main trip whose voyage row has no JSON, opens a visit, and asserts that Delete is present and clickable.